The ObjectType class carries a long list of bit-flag constants for Natural object kinds (data areas, DDM, subprogram, map, class, and others) that nothing uses. The class should keep only the type constants actually referenced, so the dead definitions stop implying support that isn't there.

ObjectType defines power-of-two int constants for many object kinds, from GLOBAL_DATA_AREA = 1 up to ERROR_MESSAGES = 32768. It also defines PROGRAM = 16 and RESOURCE = 65536, plus an EXTENSION_ID map that resolves extensions case-insensitively. As far as I can tell, only PROGRAM and RESOURCE are referenced. The rest are dead weight, and they suggest a classification the code never performs. I am dropping the unused constants and keeping PROGRAM and RESOURCE at their current values, so any stored or combined bit masks still mean the same thing. I am not renumbering them to close the gaps.

The main risk is that some of the removed names are still referenced elsewhere, for example in the code that fills EXTENSION_ID or in other classes. I still need to search the whole project for each name, and compilation will confirm it. A test should check that extension lookups still map to PROGRAM and RESOURCE with the same values.